The YaoGuo response structs, such as GetEvaluationTrainingPlanRsp, call the JCE runtime through single-letter names like b, c, d and e and their a(...) methods. That makes serialization code hard to read, review and debug: nobody can tell at a glance which call writes, reads, compares or formats. These structs should use the runtime's descriptive class and method names, with identical wire format and behaviour.

Right now GetEvaluationTrainingPlanRsp imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(this.plans, 0). readFrom takes a c and calls a(cache_plans, 0, true). equals uses e.a on plans, and display builds a b and calls a. The roles are clear only from context, so I want to switch to JceOutputStream, JceInputStream, JceUtil and JceDisplayer, with write, read, equals and display.

This is a rename only, so semantics must not move. Tag 0 stays tag 0. plans is still written with no null check, and it is still read with the required flag true, unlike the optional lists in GetGameNameInfoRsp or GetGiftListRsp. I'll keep that asymmetry, and the doc comment that points it out, rather than "tidying" it into a null-guarded write. Changing it would alter the contract. The cache_plans static initializer and hashCode stay as they are. I could keep short aliases or wrapper methods, but that keeps the opacity. Using the runtime's real names directly is simpler.

The same change has to go through the sibling structs in this package: GetUserTrainingDayDetailListRsp, GetGameNameInfoRsp, GetUserTrainingDayStatListRsp, GetGiftListRsp and probably others. Otherwise the package mixes both naming schemes. I still need to check that the runtime exposes these overloads, for example read(Object, int, boolean) returning Object. A useful test round-trips a populated struct through writeTo and readFrom and compares with equals. It should also check that the encoded bytes match those from before the rename.